The fast-cash offer screen has three problems. It crashes while loading when the offer data has no "display_screen_data" array. It never shows the initiation fee, even when the offer carries a positive "initiation_amt", so users don't see a charge they will pay. And choosing the dialog option that goes back to the main screen does not reliably clear the back stack and start fresh. The offer should load whether or not fee display data is present, a positive initiation fee should be visible, and that return should land on a clean main screen.

In the offer setup, `offerJson.optJSONArray("display_screen_data")` returns null when the key is missing or is not an array. The code then calls `feesArray.toString()` on it right away, which throws a NullPointerException before the rest of the offer is filled in. I'll wrap the toString call, the `LinearLayoutManager` setup and the `FeesAdapter` creation together in a null check. Without data, the fees list just stays empty and the token and processing-fee handling still run. I prefer this to passing an empty `JSONArray` to the adapter because it keeps the adapter's behaviour exactly as it is when data does exist.

The initiation-fee branch is a plain logic bug. When `optDouble("initiation_amt")` is greater than zero, it fills in `initFeeAmountTv` but sets both `initBaselineView` and `initFeeLayout` to GONE, the same as the else branch. The positive case should set them VISIBLE. Zero or NaN still hides them, because NaN > 0 is false.

In the dialog's onClick handler, the intent to `MainActivity` uses CLEAR_TOP together with CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so adding NEW_TASK is the minimal way to get the clean stack that was clearly intended. It's probably worth checking whether MainActivity's handling of "comeFromNative" expects a fresh instance.

Tests should cover three cases. Offer JSON without "display_screen_data" should load without a crash. A positive initiation_amt should show the fee layout, and zero should hide it. Leaving through that dialog button should leave MainActivity as the only activity in the task.